The in-app "contact customer service" links (the appKF and wxKF actions under ddBox://mall/mall/) need to open the customer service web page, both from the app's own screens and from inside web pages. With no network, tapping one should show "网络不可用，请检查网络设置" instead of opening a page that can't load. Users need a dependable way to reach support.

The router has to send both appKF and wxKF to the same place: a WebActivity started with the customer service URL from ApiConfig in its "url" extra. The query part, type=1, should not change where the link goes. The same link can also be followed from inside a WebActivity page, where the scheme is written in lower case, as ddbox, with extra parameters like ixScheme=0. So matching probably has to ignore case, and both entry points should end up on one path. I still need to look at whether DeepLinkRouter already lower-cases the scheme.

Before launching, the router should check connectivity. If there is no active network, it shows the toast and starts nothing. In the test I loop over both actions and check the component class and the url extra each time. Then I null out the active network through the ConnectivityManager shadow. After that I check the toast text and that the next started activity is null, so no page opens when offline.